The callbacks in this codebase do not agree on what they return when they have nothing to return. Some return `d2.Unit.INSTANCE`, some `d2.z_2.a`, and one uses `Unit.a`. They should all return the standard Kotlin `Unit.INSTANCE`, so callers get one recognisable value and the code reads consistently.

SelectItemCallback passes the item's id to `$callback` in each of its three variants, then returns `d2.Unit.INSTANCE`. Other lambdas return `d2.z_2.a`, and StatLabelContent returns `Unit.a` from an imported `d2.Unit`. These are unclear local types standing in for "no result". Callers that expect Kotlin's `Unit` probably cannot rely on getting it.

The least disruptive fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I will not keep the local class under a clearer name, because a second unit type would still differ from what Kotlin callers expect. In files that store the value in a local `unitValue`, the variable's declared type changes to `Unit` as well. Where a file imported `d2.Unit` or `d2.z_2`, that import goes away so the names do not clash. Other users of `d2.z_2` still need a look before that type can be removed. A test should check that each variant of SelectItemCallback still passes the id, not the item, and returns `kotlin.Unit.INSTANCE`.